The document edit screen reports its outcome to the document list using bare numbers (1 for save, 2 for cancel) and extras named by string literals typed out in place. The caller has to repeat those same magic values, and if the two sides ever drift apart, a saved document is silently missed. The result codes and extra keys should be shared by name between the screen and its caller.

Right now clickCancel calls setResult(2, ...). The save path puts the document id and row key into the result intent under the literal keys "EXTRA_DOCUMENT_ID" and "EXTRA_DOCUMENT_KEY_ID", then calls setResult(1, ...). The class comment also describes the codes as 1 and 2. The list activity that reads these results probably compares against the same literals. Nothing ties the two files together, so a typo or a renumbering on one side breaks the handshake and the compiler says nothing. The same cleanup is going on elsewhere, where download calls now use named URLs on HttpWorker in place of literal file names.

I'll define the result codes and extra keys once, as public constants on DocumentListActivity, because that is the caller that owns the request. This activity will reference them. I'm not putting them in this class because the list is the side that interprets them. The constant values need a look so they keep whatever the list currently checks. DocumentListActivity's onActivityResult and its getExtra calls should switch to the same constants. I'll update the class comment to name the constants. A test should check that save returns RESULT_ADD_DOCUMENT_OK with both extras present under the shared keys, and that cancel returns RESULT_ADD_DOCUMENT_CANCEL.